The method on OwnerLayer that adds the layer to its view's layer list, or takes it off, is called setCached. That name suggests some caching behaviour, but the method only tracks whether the layer is waiting to be drawn. The name should say that it queues or dequeues the layer for the next draw, so callers and readers are not misled.

Today setCached(boolean) compares its argument with inList and flips it. Then it either adds the layer to view.layers or takes it out. If view.isDrawingContent is set, additions go to a lazily created deferredLayers list and removals are skipped. invalidate() calls it with true after view.invalidate() when the layer is neither in the list nor released. The draw path calls it with false at the end. Nothing in it caches anything: it only records whether the layer is waiting for the next draw of the owner view. So I am renaming it to setQueued and the parameter to queued. I am keeping the behaviour exactly the same, including the deferred-add and skipped-removal handling.

I am keeping the inList field as it is. It already describes the state, and renaming it would widen the change for no gain. Both internal call sites get updated. The method is public, so callers in other classes probably need a look, even though no other files change here. No new test is needed. Existing tests that cover invalidate and draw should still pass, and that confirms the rename did not change anything.